Copying the bundled database asset into place leaks file handles if reading or writing fails partway: an exception skips the closes, leaving the asset stream and the output file open. Both streams should always be released, whether the copy succeeds or throws.

Right now copyDatabaseFromAssets opens the "zentero.sqlite" asset stream and a FileOutputStream on getDatabaseFilePath(), copies through a byte buffer sized by the char literal, then flushes and closes both at the end. Those closes only run on the happy path. If the asset fails to open, the output file fails to open, or any read or write throws IOException, the method exits early. Whatever was already opened stays open until finalization, which on Android can leave a half-written database file held open.

I'll wrap both streams in a single try-with-resources so they close in reverse order even on exceptions, and the method keeps declaring IOException so callers see the same failure. The explicit flush and close calls inside the block can stay, since closing an already-closed stream is harmless. A test should force a failure mid-copy and check that both streams end up closed and the IOException still reaches the caller.